Each UI test class builds the main window itself, and the copies have drifted: some add the toolbar and some, like the preferences tests, do not. Without the toolbar, the run drop-down fails on model events. All tests should build the window the same way the application does.

Right now the preferences test's startApp runs one invokeAndWait block. It constructs EltaBex and calls createTreeView, createViewModes and nowCreateMenuBar. It never calls the private createToolbar, which showApp does call. So if a preference change fires model events, the run drop-down is missing and can fail. The same setup is copied into the snapshot, run, import and transform tests. Some of those copies reach createToolbar by reflection, each in a slightly different way.

I could add the reflective call here as well, but that would be one more copy to keep in step. Instead I'm putting the whole sequence in one shared builder in the eltabex package. It looks up createToolbar first, then runs the construction steps on the EDT, calls createToolbar last, and turns a failure of that call into an IllegalStateException. Then every test class uses it, including this one. This class needs the new import, and its SwingUtilities import may become unused, which still needs a look. The preferences tests should pass as they do now, with the toolbar now present.